In the compare data panel, right-clicking a list entry to look at its spectra misbehaves. Measurements that are in the store but not held in memory are looked up in the wrong place, and clicking an empty selection or the batch results list can fail. Right-click should show the correct spectra for stored measurements and do nothing where there is nothing to show.

Today the non-left-click branch of the list mouse handler in CompareDataPanel looks up a measurement in m_measH only when the source is lst_Measurements and m_measH is not null. When m_measH is null, a measurement click drops into the else branch, which reads from the current Cache, a source meant for other lists. Even when m_measH exists, a record missing from it gets a null ElliSpectrum[] from get. The branch also runs when selInd is -1. In that case the selected value is probably null, and the JLabel cast and getText would throw. It also runs for lst_BatchResults, which probably has no spectra to fetch this way.

I'll skip the branch unless something is selected and the source is not lst_BatchResults. For measurements, I'll use m_measH when it contains the record name. Otherwise I'll read the "Measurement" item from DbManager and cast the first entry of getData() to ElliSpectrum[]. I could instead fill m_measH up front, but reading from the store on demand is simpler.

A UI test should right-click a measurement that is stored but not cached and check that spectra appear. It should also check that a right-click with no selection, or on batch results, does not throw.